When a search keyword result sits in the last content file of an EPUB and the first web view is scrolled past the end of its content, the reader tries to load a next file that does not exist. This probably crashes or fails. It should instead stay within the current file.

In the search-keyword loading path, when `targetLoader` is `firstWebView`, the code checks whether `scrollPosition + webViewWidth` goes past the current content width. If it does, it assumes the second web view should show the next file. It fetches `getPageUrlList().get(fileIndex + 1)` without checking bounds. On the final file of the book that index is out of range. The list `get` then most likely throws an index-out-of-bounds exception and the jump never happens.

I'll add a guard to that same condition so it also requires `fileIndex + 1 < getPageUrlList().size()`. When no next file exists, control falls to the existing else branch. That branch jumps the second web view within the current content URL at the advanced scroll offset, which is a reasonable fallback and needs no new handling. Whether that offset beyond the content width behaves well still needs a look. A test should cover a search hit on the last file, scrolled near its end, and confirm that no exception occurs and the else branch runs. It should also confirm that a middle file still advances to `fileIndex + 1`.